Two problems in the notification helpers. The static buildNotification accessor always returns null, even though the platform builds a notification, so callers never get anything they can post. The loop over the notification count holders can also break if the holder collection changes while it is being walked. Callers need the real notification, and the loop must survive changes to the collection.

Right now buildNotification in CCFGeneralUtilAccessor casts the platform object to PlatformInterface and calls platform.buildNotification with the builder and type. It then throws the result away and returns null, and the comment says as much. Anyone going through the accessor gets null and probably either posts nothing or hits a null later. The fix is to keep what platform.buildNotification returns and hand it back. That assumes the interface method returns a Notification, which I should confirm.

Further down, a loop walks getNotificationHolders().iterator() and does per-holder work with mNotifyMgr. If that work, or another thread, adds or removes holders, the iterator can fail mid-loop. The collection is probably a Vector, whose iterator fails on a concurrent change. I'll iterate over a copy, a new ArrayList of the holders. That is cheaper than synchronizing around the whole loop. Holders removed during the pass are still visited once, which seems fine. Tests should check that a non-null platform result comes back unchanged, and that changing the holders inside the loop no longer throws.